Once a parent finishes real-name identification, nothing tells the rest of the app how it turned out. Screens and flows that wait on identification cannot learn when it is done or whether it succeeded. The account service should be able to announce the outcome to whoever is waiting.

The account service interface exposes things like confirmQrCode and getSelectedDevice. It has nothing for identification, even though the new identification page, its repository and its tracker need a way to hand their result back to waiting callers. I'm adding executeIdentifyJumper(identified: Boolean) to IEHAccountService. EHAccountServiceImpl and EHAccountServiceNoop both have to implement it, and the noop does nothing. I'm not using a callback that callers register with the service. Instead the real implementation publishes an HEvent on HEventPool. The service then doesn't hold listeners or know who is waiting, and any number of subscribers can react.

The event key goes in a companion constant, EVENT_IDENTIFY_RESULT, so subscribers use the same string as the publisher. The payload is the Boolean outcome, and that is documented on the constant. Subscribers probably need to check the payload type when they read it. A test should show that calling executeIdentifyJumper with true and with false publishes one event under that key with the matching Boolean. It should also show that the noop publishes nothing.